The Insight connection coordinator no longer builds against the current flow framework and Insight pump APIs. Those APIs now use Kotlin properties instead of getter methods, renamed some named parameters, and changed how nested coordinators receive their forward, back and cancel callbacks. The coordinator also has to be usable outside its own module, but it is declared internal. The pairing, error and scan-setup flows should compile again and behave exactly as before: same error screens and texts, same registry lookups, same nested-flow navigation. The coordinator should also be publicly visible.

Right now InsightConnectionCoordinator is an internal class built on FlowCoordinator. Every flow resource id is read with a getter call: InsightConnectionFlowResIds.CodeRejected.getId(), CommonFlowResIds.GeneralError.getId(), the flowResId.getId() passed into the confirm-code views, and so on. The registry lookups go through flowResRegistry.get with a KClass and an id, and the type comes from inference. startScanSetupCoordinator hands the nested coordinator over with nestedCoordinator, flowStateTransitionIntention, requestedAnimationType and the triggerForward/triggerBack/triggerCancel function references.

The framework has moved to a more Kotlin-shaped surface, and that is why this breaks. Ids are properties now, so each getId() becomes .id. switchToNestedCoordinator takes flowCoordinator, intention, requestedAnimation, onNext, onBack and onCancel. The callbacks look like plain function types now, not reflective references, so I'll pass lambdas: { goBack() } for both forward and back, and { cancel() } for cancel. The same pattern shows up next to this code. The tracker factory parameter is now deviceModel, and the pairing handler reads device.pairingFlow as a property. So this is one coordinated rename pass, not a one-off fix.

For the registry I'm giving get an explicit type argument: InconsistentInsightPairingStateFlowRes, ExtrasFlowRes, InsightConnectionFlowRes. The generic signature probably no longer infers the result type from the KClass argument alone, or at least not reliably. Stating it at the call site costs nothing and keeps the chained calls type-checked: onUserCancelled, pairingHandler.stopPairing(), add("EXTRA_ENABLE_BLUETOOTH"). I could wrap these lookups in a small typed helper, but that adds structure the task doesn't ask for. The lookups repeat only one class/id pair, and each one stays readable inline.

Visibility: I'm dropping internal from the class declaration. It probably has to be referenced from another module's wiring, or from a public type whose constructor mentions it. A public type can't expose an internal one. I'm not widening anything else. onEnableBluetoothServices stays internal, and the error and helper methods stay private. The KFunction0 import stays in the file. It may still be used elsewhere in the class, so I'll check it before touching it, not remove it blindly.

Behavior has to stay identical. The lambdas must call the same goBack and cancel the references pointed at, so forward and back from scan setup still return here and only a cancel ends the whole flow. The intention stays CANCEL and the animation stays SLIDE_DOWN. The error navigation keeps the same error constants, callback UUIDs and display text ids. The one thing that changes is how each id is read. One subtle point is onEnableBluetoothServices. The extra has to be added to the shared "extras.resource" before startScanSetupCoordinator runs, and the explicit type argument doesn't change that ordering.

Tests should pin down the navigation contract and the resource wiring. Starting scan setup should register the nested coordinator with the CANCEL intention and SLIDE_DOWN animation. Triggering next or back there should land back in this coordinator, and cancel should end the flow. Each error path should carry the expected display text id: code rejected, bolus remote present, incompatible versions, generic error, and can't remove pairing. The enable-Bluetooth path should leave EXTRA_ENABLE_BLUETOOTH in the extras resource before the nested flow starts. Stopping pairing should reach the pairing handler looked up under the Connection id. A compile-level check that the class can be referenced from outside its module covers the visibility change.